In the topic filter list, rows sometimes show stale content while scrolling. When an item has no title, school name or major name, the row keeps the text from whatever item the recycled view held before. An item of an unmatched type keeps the previous row's icon. Each row should show only its own item's data.

In getView of TopicFilterInfoAdapter, the holder's views are updated only when the item has a value. The title, school name and major name are set only when non-null and non-empty. The home image is set only for certain type/mode combinations, including the public_course_icon branch when getModeId() equals 1. Because BaseAdapter recycles convert views through the holder, any branch that skips the setter leaves whatever the previous item put there. That is the cause of the wrong text and icons.

The fix I want is to give every conditional write an explicit fallback. The text fields get an empty string in an else branch. The nested image branch gets setImageDrawable(null) in an else. I prefer this over resetting every view at the top of getView, because it keeps each field's logic in one place. I still need to check the outer type branches for gaps. The ImageLoader call for the recommend image always runs, so it needs no reset. A test should bind an item with all fields filled, then reuse that view for an item with empty or null fields and an unmatched type. It should confirm the text is blank and the image drawable is null.